Pulling to refresh on the notification list does nothing useful after the first page came back empty. Nothing is reset, so the list stays blank even once the server has messages. A refresh should always reload from the first page and show it. A reply that fails to parse should end the request as a failure, not leave it hanging.

Right now the onRefresh handler in NotiActivity resets state only when items.size() > 0. After an empty first page, pageIndex has probably already been advanced past 0 and the cache keys hold that empty result. A later pull-to-refresh then skips the reset, so the reload does not start from index 0 and the new rows never show. The fix is to also reset when pageIndex > 0. Only an empty list that is still on its first page means there is nothing to reset. When the reset runs, I clear items and call adapter.notifyDataSetChanged() straight away. That way the old rows leave the screen at once and do not linger until the response arrives.

The second problem is in the success callback. A JSONException there is only printed, so the request never ends. I call onFailure() in that catch so the refresh is reported as failed. The same two fixes are needed in DongtaiListFragment, NoticeFragment and their load callbacks. A test should load an empty first page, wait for pageIndex to be 1 and for refreshing to stop, then refresh. It should check that the full first page appears, starting with the expected row.